The screen test drivers for parts F and G each carry their own private copy of the routine that pushes the currently shown activities into the background. It pauses and stops them, and destroys those that are finishing. The two copies already differ in form. The lifecycle behaviour should be defined once, in the shared test support, so every screen driver backgrounds activities the same way and any fix lands everywhere.

Right now FScreens and GScreens each define a private static toBackground(Activity top). Both walk a copy of ActivityLifecycleMonitorRegistry's RESUMED activities and skip the one equal to top. They call callActivityOnPause and callActivityOnStop on the rest through the instrumentation, then callActivityOnDestroy when the activity isFinishing. The logic is the same but the code is written differently: one uses a continue and keeps a local Instrumentation, the other nests an if. Both call it from start() with the main screen, and from run(intent) with null so that everything shown is backgrounded before the next launch. That duplication is the problem, because a change to how backgrounding is emulated would have to be made twice and could drift.

I'll move one public static toBackground(Activity top) into AppTestSupport, which already owns startSignedIn and launch, and point both drivers at it. That class then needs the InstrumentationRegistry, ActivityLifecycleMonitorRegistry and Stage imports, and the drivers drop theirs. GScreens also drops its Instrumentation and ArrayList imports. The RESUMED list still has to be copied before iterating, since pausing changes the stage set, and null as top still has to mean "background everything". The existing F and G screen tests should pass unchanged. They are what pins down that receivers are released when an activity is covered and that finished activities get destroyed.